Pulled notifications handed on by the pull receiver keep only the job number and content. Their message type, notification id and created date are lost. Downstream handling needs these to tell jobs, messages and other jobs apart and to show when each arrived, so every field should reach it.

Today, when the receiver filters the pulled `modelList`, each kept entry is rebuilt for `pullNotificationModels` with the two-argument `PullNotificationModel(jobNo, notificationContent)` constructor. That constructor sets only those two fields. On the copy, `messageType` and `notificationId` fall back to 0 and `createdDate` to null. Anything that later reads `pullNotificationModels` therefore cannot tell a job from a message or from an other-job entry, and it has no id or timestamp to work with.

I could copy the missing fields with setters or with a wider constructor. Adding the source `model` itself is simpler and cannot miss a field added later. The local `notificationContent` variable is then no longer needed. The catch is that the same instance now sits in both `jobModels`/`otherJobModels` and `pullNotificationModels`. Any later mutation would show up in both lists, so I still need to check the consumers for that. A test should pin down two things: each kept entry keeps the source's `messageType`, `notificationId` and `createdDate`, and entries whose type does not match the task type are still dropped.